The config screen builder collects elements from seven categories (client, spawn rates, id, entity, item, world, integration) through a reused scratch variable. Each category costs two lines, assign then add, which is noisy, hides the category order, and makes adding a category easy to get wrong. The list should read as one clear step per category, with the same order and contents.

Right now the method keeps a single local List<IConfigElement> called l. For each category it overwrites l with new ConfigElement(HMaG.config.getCategory(name)).getChildElements() and then calls list.addAll(l). The variable holds nothing past each pair of lines, so it does no work. It does open the door to mistakes, like a skipped assignment that adds the previous category twice. I could loop over an array of category names, but the comment above this method says the order of addition sets the screen order. Seven explicit calls keep that order readable line by line, so I'll pass each getChildElements() result straight into list.addAll and drop l.

Behaviour should not change. Every category is still read from HMaG.config, in the same order: client, spawn rates, id, entity, item, world, integration. The requirement that HMaG.config be loaded before the screen opens is unchanged. If a category name doesn't match, getCategory creates a new empty category the same way it does today. This fits alongside the parameter renames in the item classes, which are also readability-only. A check should confirm the returned list holds every child element of the seven categories in that order.